The ProjectVariable insert task, like its sibling DAO tasks, calls the Room database and insert adapter through cryptic short names such as s_2, c(), o(), l() and f(). These are hard to read and review. It should use the readable Room API names, with behaviour unchanged.

Right now call() takes the project variable DAO's database as an s_2 and calls c() before the insert. It calls the insert adapter's f() on the ProjectVariable, then o() only when that succeeds, and l() in a finally block. That shape is the standard Room transaction: begin, do the work, mark it successful, end. So I am mapping the names one to one. s_2 becomes RoomDatabase, c() becomes beginTransaction(), o() becomes setTransactionSuccessful(), l() becomes endTransaction(), and f() becomes insertAndReturnId(). The only import to change is the one for s_2. The sibling delete tasks and the DAO impls get the same mapping, so all the code reads alike.

I keep the control flow exactly as it is, including setTransactionSuccessful() being skipped when the insert throws. Probably the DAO's database field and the insert adapter's type still need a look, so that they expose these names and the file compiles. A test should check that a successful insert returns the new row id and commits. It should also check that an insert that throws still ends the transaction without marking it successful.